When a distributor opens the sub account details page and moves to another drawer item (such as the report page) before the details finish loading, the late response still tries to bind the list, and the loading dialog belongs to a page that is gone. This can crash the app. Switching away mid-load should simply drop the stale result, without a crash and without a leftover dialog. The same applies to the sub account list page.

Today SubAccountDetailsView shows a non-cancelable pDialog and posts the request off the UI thread. Its onPostExecute dismisses the dialog and, when jsoner is non-null, builds a SubAccountdetailsadapter from getActivity() and binds it. If the user has navigated to Report_Fragment in the meantime, the fragment is detached: getActivity() can be null and the view is gone. SubAccountView's list task has the same shape. Its condition `parsedObject.size() > 0 || parsedObject != null` passes for any list, so it also binds on a detached page. I don't want to fix that odd condition here. I only want a page that is no longer shown to skip binding.

I'll add an isAdded() check to both post-execute bodies. I'll also add an onDestroyView that dismisses pDialog if it is showing, so the dialog doesn't outlive the page. Cancelling the task was another option, but the request has probably already been sent, and a guard is simpler. The test should hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, open details, switch to the report page, then run the held tasks and idle the looper. It should assert that exactly one andr_sub_acc_details.php post went out, that nothing crashed, and that details is no longer added.